Nothing checks that the map screen's back button still works when the user has refused location access. A screen that loses its back action when a permission is missing would leave users stuck there. I want an automated check that, with fine, coarse and background location all denied, opening the map and tapping back still closes the screen.

The find-headset tests already drive the flow to the map screen and then to the detail view. They check the distance text there. None of them covers the map when location permission is denied. The map screen probably asks for or checks location permission while it starts up. If that path returns early or skips wiring, the `ivBack` click listener may never be attached, and a user who said no could not leave. I still need to read `MapActivity` to see how it handles the denied case. The concern only matters if the test proves the back action survives it, and only the test class changes here.

I start `MapActivity` directly with `Robolectric.buildActivity(...).setup()` rather than going through the launcher. That keeps the test about permissions alone. Before building, I call `shadowOf(app).denyPermissions` for `ACCESS_FINE_LOCATION`, `ACCESS_COARSE_LOCATION` and `ACCESS_BACKGROUND_LOCATION`. Denying only fine location could let coarse or background access take a different path. The test runs `setup()` so that the activity goes through its full create and resume. It then calls `performClick()` on `ivBack` and asserts `isFinishing()`. That pins the key point: finishing must not depend on whether location is granted. The test needs imports for `Manifest` and `MapActivity`.